The Robolectric test classes use wildcard imports such as android.content.*, org.junit.* and org.robolectric.*, and some import classes that are never used. This makes it unclear where each class comes from and risks name clashes. Each file should list exactly the classes it uses.

PinPadTest currently pulls in android.content.*, com.norlatra.applock.service.*, org.junit.* and org.robolectric.*, plus a java.util.List import. From the rest of the imports, the file probably uses only Context and Intent, AppLockService and LockActions, Before and Test, and Robolectric and RobolectricTestRunner. The List import looks unused. Wildcards hide which types a test depends on. They can also break compilation if a package later adds a type whose simple name matches another import. I want to replace each wildcard with single-type imports and drop List. The static imports of org.junit.Assert.* and Shadows.shadowOf can stay, since assertion wildcards are conventional.

The same cleanup should cover the sibling test classes: AppLockServiceTest, AppPickerTest, IntruderCaptureTest and WallpapersTest. They each expand their own wildcards, and AppPickerTest also gets its indentation reflowed. Nothing about behaviour changes. The check is that every class still compiles and the existing tests pass without edits. If a type is missing from the new lists, the build fails straight away, so compiling the suite is the real test.